The executor-decorator holder type that our screens use to attach and detach their views has unreadable single-letter names: the type is `a`, its setter is `n` and its getter is `k`. Wherever an activity or decorator touches it, the reader cannot tell what the call does without opening the library. The type and its methods need descriptive names so that view attach and detach code reads clearly across the app.

In this activity, the presenter talks to an injected `a<AggregationProfileView>` wrapper. The activity attaches itself with `n(this)` in onStart and detaches with `n(null)` in onStop, before super.onStop, so callbacks that arrive after stop are dropped. The behaviour is fine; the names are the problem. I'm renaming the type to `ValueHolder`, the setter `n` to `setValue` and the getter `k` to `getDecorated`, because that is what they do: hold the current view and hand out the decorator itself. Keeping the short names and adding comments would not help, because every call site would still read `n(...)`.

This is a pure rename, so the attach and detach order here stays exactly as it is. The rename has to go everywhere the interface is referenced. That means the injector setters that take the wrapper, every executor decorator that implements it (their overrides must be renamed or they stop compiling), the Kotlin activities using `@Inject lateinit` fields, and comments that mention `[n]` or `n()`. Other modules probably reference it too and still need a search. A compile of all modules is the main check; existing tests that detached views drop calls should keep passing unchanged.